When the app opens from a notification that yields nothing to forward to the main screen, the splash screen silently returns and the user is stranded on it. The splash should instead carry on with its normal navigation. Its background work should also stop being tied to nothing once the splash is gone.

In the notification-handling path, SplashViewModel builds mainActivityArgs with a `?: return` fallback. When that expression ends up null, the function exits before emitting NavigateToMainActivityWith, and nothing else moves the user on. I want the null branch to call navigateNext with notificationsEnabled as the isLogged argument and then return, so the screen falls back to the usual flow. I reuse the existing routing rather than emitting a new event from here. Passing notificationsEnabled as isLogged matches how that value seems to be used, but it still needs a look against the other calls to navigateNext.

navigateNext currently starts its work with CoroutineScope(Dispatchers.IO).launch. Nothing owns that scope, so the work can outlive the ViewModel. I switch both branches to viewModelScope.launch(Dispatchers.IO) so it is cancelled with the ViewModel. A test should pin down that a notification without usable args still leads to main navigation when isLogged is true, or to applying the default city when it is false.